When the distribution server cannot be reached, a download currently fails as if the publisher's download quota were used up. Users and support get a misleading reason. An unreachable server should surface as a network failure, while a real refusal should still read as one.

Today `verifyDownloadAllowed` catches `IOException` from the connection, logs "Unable to verify that downloads are allowed", and returns false, just as it does for a refusal or an unreadable reply. Callers cannot tell "the server said no" from "the server never answered", so the download reports a used-up quota. I want the method to declare `throws IOException` and drop that catch. The `DistributionParserException` handling stays, so a reply that cannot be read still yields false. I will update the Javadoc to say this. I keep the boolean rather than inventing a tri-state result, because the exception already carries the distinction and the download code probably maps exceptions to failure reasons.

Every caller now has to deal with the checked exception. I still need to look at how the download operation propagates it, so the operation's throwable ends up as the `IOException` itself rather than a wrapped or quota error. The connection cleanup in the existing `finally`, if there is one, should still run. The test should cover three states. With the network online but the server stopped, tapping the cover must leave the download's throwable as an `IOException`. With the server restarted, a tap must download the issue. Stopping and restarting the replacement server in the test rule is needed for this.